The playlist long-press listener no longer compiles against the editor: it still calls the drag layer by its old field name and uses a static helper to start remove mode. It should use the editor's current drag overlay and remove-mode entry point, so long press keeps working.

Right now PlaylistLongClickListener reads the drag distance through editor.dragLayer and calls the static PlaylistEditor.enterRemoveMode(editor, pos). PlaylistEditor now holds the overlay as dragOverlay and exposes enterRemoveMode(int position) as an instance method. That method sets inRemoveMode, moves the drag on the overlay, removes the item from the playlist service and shows the remove label. So the listener must follow the new names. I could add a static bridge back on the editor, but that would keep two entry points for one action. Calling editor.enterRemoveMode(pos) directly is simpler.

The gating logic stays the same. If getDragDistance() is strictly greater than PlaylistEditor.longPressDistance, the press counts as a drag: it is logged and not consumed. Otherwise remove mode starts and the event is consumed. A distance exactly equal to the threshold still counts as a long press. A test should check both sides of that boundary and confirm that remove mode removes the item at the pressed position. Other callers of dragLayer or the static helper probably need the same update.